The store checkstand screen mishandles the "waiting for payment" state. If returning to the screen without a result shows "pay failed", that message keeps coming back on every later resume. If order creation fails, or the server returns no payment data, the screen still thinks a payment is pending. In that case the user gets a late or wrong failure toast, or none at all. Each payment attempt should end in exactly one clear outcome.

Right now `onResume` shows the `pay_failed` error whenever `payFinished` is false and `waitingPay` is true, but it never clears `waitingPay`. So once a user comes back from WeChat without a result, every later resume repeats the failure toast. When the pay-result bean carries empty data, the code just skips launching WeChat and silently does nothing, and the comment says it only closes the dialog. `waitingPay` is probably set before this request, so the next resume reports a failure for a payment that never started. The same stale flag is left behind in `onHandleError`, which shows the "生成订单异常" toast.

My fix is to treat each of these points as a terminal outcome for the attempt. In `onResume`, I reset `waitingPay` to false before showing the toast. In the empty-data branch, I reset it and show `pay_failed` right away, and I update the comment to match. In `onHandleError`, I reset it next to the existing toast. I considered resetting the flag only in `onResume`, but that would still show the failure late and out of place, so I prefer clearing it where the outcome is known.

Where `waitingPay` gets set to true still needs a look. Tests should check that the failure toast appears only once across repeated resumes, that empty data gives an immediate failure toast, and that an order error leaves no pending state.